The media store and config classes carry a stray "_2" suffix (Media_2, config_2), which is confusing and inconsistent with the rest of the codebase. They should go by their plain names, Media and config, everywhere they are used, with game behaviour unchanged.

Right now GameAdapter imports Media.Media_2 and config.config_2. It calls config_2.OnGameStart() once initialisation finishes and Media_2.inicial() inside LoadGame after Resources.Inicial(). The same suffixed names appear across MainActivity, PlayerLayout, GameOver_Layout, ULabel, FlyingArea, watchAndRevive, FloorLayout and probably more files. The suffix makes no sense to a reader. This is purely a rename. I am renaming the classes themselves rather than adding aliases or wrapper classes, because a wrapper would leave two names for one thing. Call order and arguments stay the same.

The class Media_2 becomes Media in the Media package. Because Java ties a public class to its file name, that file has to move to match. config_2 needs the same treatment in the config package. Every importer must switch over at the same moment, or the build breaks. That includes the comments in MainActivity that mention Media_2. Afterward I should search the project for any leftover "_2" references. There is no behaviour to test. A clean compile, plus a launch that reaches LoadGame and OnGameStart, is enough.